The video reverse screen, like several sibling video editing screens, calls shared helper-library routines through short, unclear names. Nobody can tell from the code what formats the durations, which path is built, or what happens to the output folder on exit. I want these calls to use the library's descriptive, documented utilities, with the screen behaving exactly as it does now.

In `VideoUpendActivity`, `setPlayer` runs `videoLength` through `P.a` with two format strings. The result for resource 2131821177 goes through `Integer.parseInt` to set the seek bar maximum, and the result for 2131821176 becomes the total-time label. `onDestroy` stops the timer and then calls `j_2.g(r.b() + "/myVideo")`. From how they are used, `P.a` probably formats milliseconds with a pattern, `r.b` probably returns the external storage root, and `j_2.g` probably creates the folder if it is missing. I plan to call the library's own `TimeUtils.millis2String`, `PathUtils.getExternalStoragePath` and `FileUtils.createOrExistsDir`. That gives the same behaviour under names a reader can look up. I am leaving the `m_2` import in place because it is unclear what it maps to, and it probably still has a use elsewhere in the file. Its meaning needs a separate look.

The sticker, text, shot-result, speed and filter screens share this pattern, and the first two also show toasts. They should all switch together so no screen keeps the unclear helpers. `parseInt` still throws if the formatted duration contains anything other than digits, and this rename does not change that. A test should check that the seek bar maximum and the total-time label match the formatted `videoLength`, and that the `myVideo` folder exists under external storage after `onDestroy`.